The video ad download handler should be moved off the old `x.ViewState` result type and onto the shared `app.network.ResultWrapper`, like the home view model. It should also stop calling `finishDownload()` after a success or failure. Once the download result is handled, only the refreshing state should be cleared.

Right now `DownloadVideoAdLambda` imports `ViewState` from `x` and matches on `ViewState.Error`. Both the Success branch and the Error branch call `setRefreshing(false)` and then `finishDownload()`. The home view model has already moved to `app.network.ResultWrapper`, which it imports as `ApiResult`. That type probably names its error case `Failure`, not `Error`. So I am aliasing `ResultWrapper` as `ViewState` in this file. That keeps every `when` branch and reference the same, and only the error case becomes `ViewState.Failure`. I prefer this to renaming the type at each use. It also matches the aliasing style the view model uses.

I am also dropping `finishDownload()` from both branches. After the result is handled, only `setRefreshing(false)` remains. The comments need to say that refreshing is cleared whether or not an event was emitted. I still need to check whether anything else relied on `finishDownload()` being called here, and whether the `when` stays exhaustive over ResultWrapper's cases. A test should confirm that refreshing is reset on both success and failure, that failure shows no toast, and that `finishDownload()` is never invoked.